Upload results for the required file group come out wrong. The required group's counts reach the group listener in the wrong order, unlike the DT group. When a required pass only partly succeeds and no retry follows, its successful files never count toward the final success total. That happens when the backup config was already used or when there is none. Each file's result also starts out as a failure before its callback has run. A file's result should only exist once its callback fires, and a file that never reports within the wait should count as failed. Callers need accurate totals to judge what actually uploaded.

Three things are off in the upload flow. In the per-file loop, I clear uploadResult and then immediately store false under "result". The comment treats this as the failure default, but it also means the map looks as if a result is already there before the callback runs. I want "result" to stay unset until the callback fires, so that an empty map means no answer yet. I still need to check that the code reading uploadResult after the wait treats a missing key as failure, because that is how a file whose callback never fires gets reported. Second, the required branch of the group-finish path calls iGroupUploadListener.onFinish with successfulFiles and allFiles swapped. The DT branch passes allFiles then successfulFiles, so I switch the required call to match.

Third is counting. A required pass adds to totalSuccess only when allFiles equals successfulFiles. Otherwise it adds nothing, so a retry does not count the same files twice. That is right when a retry follows. But when the group listener gives up, the partial successes are dropped. It gives up when useBackup is already true, or when replaceOssConfigWithBackup fails and the caller gets the "backup config is null" message. I add successfulFiles to totalSuccess in exactly those two paths, before the optional group starts. I do not add it in the branch where the backup is swapped in and the group runs again, because that retry's own result gets counted when it finishes. A fully successful pass is already counted in the finish path, and it probably takes the listener's success branch, so it is not counted again. I should confirm that.

Tests should check several cases. A partial required pass with no backup counts its successes. A partial first pass followed by a partial retry counts only the retry's successes. The listener receives allFiles before successfulFiles. A file whose callback never arrives ends up as a failure.